On the live show screen, a request to toggle fullscreen sometimes arrives off the main thread. The header panel visibility and window fullscreen flags are then changed from a background thread, which can crash or misbehave. Separately, watching time is sometimes committed for project courses even though watching never started, which records a bogus duration. Both should be fixed so fullscreen toggling is reliable and only real watch durations are reported.

The fullscreen handler takes an isFullscreen value, compares it to BooleanEnum.True.getValue(), stores the result in the field, then calls setHeaderPanelVisibility and sets or clears FLAG_FULLSCREEN on the window. Nothing ensures this runs on the UI thread, and the caller is probably a bridge or callback running on a worker thread, so the view and window changes can fail. I'll wrap the whole body, including the field assignment, in runOnUiThread so the state and the UI change happen together on the main thread. Inside the anonymous Runnable, `this` no longer means the activity, so I have to qualify the field as LiveShowActivity.this.isFullscreen. The parameter also has to be usable from the inner class, so it must be final or effectively final; I still need to check that against the project's Java level. The early return before this block stays as it is.

In the runnable that commits watching time, the condition only checks that fromModule is MODULE_PROJECT. If timeStart was never set, System.currentTimeMillis() - timeStart is roughly the whole epoch, which is a huge bogus duration. Adding timeStart > 0 skips the commit when the timer never started. A test should toggle fullscreen from a background thread without crashing, and should check that no commit happens when timeStart is 0.